In the room camera live video activity, stopRecording refers to an audio recorder field name that does not match the field the class actually uses. So stopping audio capture either fails to compile or never stops and releases the real recorder. It should stop, release and clear the active recorder.

Right now stopRecording reads LiveVideoActivityForRoomCamera.audioRecorder. If the recorder is non-null, it clears audioPlaying, calls stop, then release, then nulls the field and audioRecordThread. The recording path elsewhere in the class probably stores its AudioRecord in a static named audioRecord, so this method looks at the wrong name. It needs a look to confirm whether audioRecorder exists at all. If it does not, the file will not build. If it does, it is probably always null here, and the live recorder is never stopped or freed, which would keep the microphone busy.

I'll point all three uses at audioRecord, rather than adding an alias or renaming the other field, so there is one source of truth. I'll keep the null check and the stop-then-release order. I should check whether any other reference to audioRecorder remains. A test should start recording, call stopRecording, and assert that audioRecord is null and audioPlaying is false. A second call should do nothing and not throw.